The formula header observer in the main screen still refers to the old names for the result type it receives, the input lock, the message helper, the "no result" string and the formula and name formatting helpers. The surrounding code has probably been reorganised, so this observer likely no longer builds against it. It should use the current shared types and helpers. Its behaviour must stay exactly the same: the spinner, the input lock, the "not found" notice, wifi-only silence and the animated name reveal must not change, because users rely on that flow for every lookup.

The observer handles two streams, chosen by `mode`. Mode 0 takes a Boolean that toggles the info button. Any other mode casts the value to `PageAdapter.FormulaResult`. Every result unlocks input through `setInputLocked(false)` and hides the progress bar before the null check, so a failed lookup never leaves the screen stuck. If the formula is null and the app is not in wifi-only mode, it shows `AppStrings.instance.noResultText` through a `showMessage` call. Otherwise it writes `text2` and the image content description, but only when `formatFormula()` gives something different from what is already shown. Then it shows or animates the name with `formatName()`.

The rest of the app has probably moved on. The result type is now `PageAdapter.Header`. The lock is a plain `inputLocked` property. Strings live under `AppStrings.strings`, and messages and formatting go through static helpers on `ActivityUtils`. The timeout runnable is being moved the same way: `ActivityUtils.showMessage` with `AppStrings.strings.networkTimeout`, plus the renamed holder and observer types. So I am doing a rename sweep here, not a redesign. I could add thin extension shims so the old call sites keep working, but that would leave two ways to do the same thing. Calling the shared helpers directly keeps this observer consistent with its neighbours.

What has to stay fixed is the order and the conditions. Input is unlocked before the null check. The message is skipped in wifi-only mode. The formula text is compared before it is written. The layout transition is dropped and then restored around the instant name reveal. `enableTransitionType` is called for APPEARING and DISAPPEARING before the delayed `MainActivityRunnable` posts. I still need to check two things: that `strings.notFound` carries the same wording `noResultText` did, and that `ActivityUtils.formatFormula` and `formatName` produce the same output as the old extensions. Any other users of `FormulaResult` or `setInputLocked` probably need the same update.

A test should feed a `Header` with a null formula and check that input is unlocked, the spinner is invisible, and a message appears only when wifi-only is off. A second case should send the same formula twice and check that `text2` is not rewritten. Both name paths should still end with `text3` holding the formatted name.